The profile view stops reacting after its view is recreated. Follow/unfollow updates and the other profile state streams work the first time, but once the view is torn down and rebuilt against the same view model, the new view never picks up those events. Meanwhile the old subscriptions can keep running against a view that no longer exists, and the forever-observer on the greet data stays attached. Each view instance should get its own working subscriptions, and they should all be released when that view goes away.

Right now the guard against double registration is `isRegistered` on the view model, and it is set once and never cleared. The view model outlives the view, so when the view is recreated the flag is already true and nothing gets registered for the new view. The old registrations are not tied to this view either. The `FOLLOW_USER` LiveEventBus observer is bound to `this`. The two `collectLatest` collectors run in `fragment.lifecycleScope` under `fragment.repeatOnLifecycle(CREATED)`, so they follow the fragment rather than this view and can keep touching a stale binding. `greetObserver` is added with `observeForever` and only goes away when `clear()` runs.

I want registration to be per view. The delegate is itself a lifecycle owner, since it already passes `this` to `observe`. So I'll launch the collectors from its own `lifecycleScope` and `repeatOnLifecycle`, and they end with this view. I'll also add a lifecycle observer on the delegate's lifecycle that, on `ON_DESTROY`, sets `vm.isRegistered` back to false and calls `clear()`. That drops the forever observer and lets the next view register fresh.

I considered keying the flag to the fragment or dropping it entirely. But the flag still prevents repeated registration when the setup method is called again for the same view, so resetting it on destroy keeps that benefit. I need to confirm that `clear()` is fine to call at destroy time and does not tear down anything the next view depends on. The null-fragment path is unchanged by this. I'll update the comment to say the flag resets when the view is destroyed.

A test should recreate the view with the same view model and check three things. A follow event updates the new view. The old collectors are cancelled. `greetObserver` is no longer attached.